In the binding factory, the intro fragment is imported under the alias IntroHost. Nothing else in the project uses that alias, so readers have to map the alias back to IntroFragment to understand the code. The factory should refer to the class by its real name, and its behaviour must stay exactly the same.

BindingFactory imports intro.IntroFragment under the alias IntroHost. It uses that alias in case 17, both in the comment about where the inflater comes from and in the cast of target before it calls layoutInflater to inflate R.layout.fragment_intro. The alias brings nothing: no other IntroFragment appears to be imported, so there is no name clash it would resolve. It only hides which class is being cast, and it makes searching for usages of IntroFragment miss this spot.

I am dropping the alias from the import and writing IntroFragment in both the cast and the comment. A typealias would keep both names alive, which is the confusion I want to remove. Renaming the class itself would touch far more code for no gain. Since the case-17 cast is unchanged apart from the name, case 17 should inflate and bind the same views as before. I still need to check that no other file imports IntroHost. A test only has to show that the intro fragment's binding still inflates and finds img_intro.